In HealthDataRepository.saveHealthData, the coroutine plumbing is written with opaque short names (bo.e_2, co.a_2, xn.z_2). Readers can't tell that these are a continuation, the suspension marker and the unit value. The method should be written in terms of the standard Kotlin coroutine types, with unchanged behaviour, so it is readable and consistent with the surrounding code.

Today saveHealthData logs the list size and filters the incoming list. When a non-null batch remains, it hands that batch to the data store's write. If the write returns co.a_2.COROUTINE_SUSPENDED, the method passes that marker up. Otherwise it returns xn.z_2.a. The doc comment already calls these the suspension marker and the unit value, but the parameter type bo.e_2 and both constants use names whose meaning is unclear. I plan to spell them as kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. That matches how RemoteUserDao_Impl and PipelineContinuation are being updated alongside this.

This is renaming only. The identity check against the marker and the unit return must keep the same meaning. The continuation still flows unchanged into the dataStore call, whose result type stays as it is. Callers passing a continuation should still compile, though I still need to check each call site. A test should pin down two things: a suspended write returns the marker unchanged, and a completed write returns Unit rather than the written list.